KeyboardLayout registers its keyboard-detection callback on the view tree once, in its constructor, and never removes it. When the layout leaves the window, the callback stays with the observer. This leaks the view and can fire keyboard-state events for a layout that is no longer on screen. The callback should be active only while the layout is attached, and should be cleaned up when it detaches.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an inline lambda. The lambda reads the window's visible display frame, compares it with the root view height, and notifies mListener when the keyboard state changes. Nothing ever unregisters it. The observer fetched in the constructor is probably a temporary one that only gets merged into the real tree at attach time, and the registration is never undone on detach. So a detached layout is kept alive by the observer and can still react to global layouts. Inside the lambda, getRootView() and getWindowVisibleDisplayFrame are also less meaningful when the view is not in a window.

I'll keep the lambda in a final field, mLayoutListener, so that the same instance can be removed later. Registration moves to onAttachedToWindow, after the super call, and removal goes into onDetachedFromWindow, before the super call, while getViewTreeObserver() still returns the attached tree. The listener logic and the KeyboardLayoutListener callback stay as they are. Pairing attach with detach also covers a view that is reattached, without registering it twice. A test should check that no keyboard callbacks fire after detach, and that exactly one callback per state change fires after a reattach.